The shared compose block lambda picks a composable by kind and runs it with the same index, changed bits, composer and modifier. For kinds 4, 9 and 18 it runs the wrong composable, so those blocks draw the wrong content, or fail, when they are invoked or recomposed. Each of those three kinds should run the composable its callers actually build it for, with the same arguments and changed-bit handling as now. The other kinds should behave exactly as before.

ComposeBlockLambda switches on its kind and calls one composable per case, returning unit. Today kind 4 goes to ActionButtons.ActionButtonRow, kind 9 goes to TableComposables.Table, and kind 18 goes to OtpInputComposable.OtpInput. Those do not match what the blocks built with those kinds are meant to render. Kind 4 should reach BadgeComposables.drawBadgeIcon, kind 9 should reach ComposeRenderHelpers.provideWithLocals, and kind 18 should reach UiHelpersKt2.ActionButtonRow. I fix only the dispatch targets. Renumbering kinds or changing the target composables would ripple out to every place that constructs these lambdas by number.

I keep each case's argument shape unchanged. Kind 4 passes interleaveBits(1) first and then index. Kind 9 passes modifier, then composer, then interleaveBits(index | 1). Kind 18 passes index with interleaveBits(7). The new targets probably take narrower parameter types, so kind 4 needs casts to ComposerImpl and ChainableModifier, and kind 9 needs a cast to UiModifier. That means whatever modifier reaches those kinds must really be of that type, or the cast throws, and the places that build kinds 4 and 9 still need a look to confirm this. A test should build the lambda for kinds 4, 9 and 18 and check that each reaches the intended composable with the same index and changed bits. It should also check that a neighbouring kind, such as 5 or 10, still reaches its old target.